Every place in the app that registers a broadcast receiver for its own internal broadcasts repeats the same Android version check: on API 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain call. This copy is spread across fragments, activities, dialogs and a service. It is easy to get wrong or leave out in new code. Registration should behave the same everywhere and live in one place.

SettingFragment registers refreshUIReceiver for "BROADCAST_REFRESHUI_CATEGORY" with a two-branch check on Build.VERSION.SDK_INT >= 33. The same pattern appears in RegisterFragment, BaseFragment, BaseDialogFragment, BaseActivity, BaseMinetiaActivity, ThirtyPartyLogin and the AlarmAlert service. Each copy keeps its own Build import and its own flag choice. If the rule ever changes, I would have to edit every copy by hand, and a missed one could fail at registration on newer Android. So I'll add one helper, registerOwnReceiver, to ApplicationUtil in the core util package, which the core activity can already reach. It takes a Context, the receiver and the filter and hides the version branch.

The callers pass different kinds of context: getActivity() in fragments, `this` in activities and the service, and a stored static context in ThirtyPartyLogin. A plain Context parameter covers all of them. After switching SettingFragment I can drop its android.os.Build import. The Context import probably stays, since the receiver's onReceive probably uses it, but I should check that. Unregistering stays unchanged. A test should confirm that the helper passes RECEIVER_NOT_EXPORTED at API 33 and above and no flag below 33, and that SettingFragment still receives the refresh broadcast sent from inside the app.